In the question-bank detail screen, any chapter with zero questions breaks the list. The row's progress calculation divides by the chapter's question count and fails when that count is 0. Empty chapters need to render normally and show an empty progress bar.

Right now the adapter row in QuestionDetailActivity computes progress as getWrited_count() * 100 / getQst_count(). That is integer division, so a chapter whose getQst_count() is 0 throws an ArithmeticException while the row is being bound. The count text above it, written/total, renders "0/0" with no trouble. Only the percentage needs a guard.

I'm adding a check directly at that expression: when the question count is 0, progress is 0; otherwise the truncating division runs as before, so 3 of 8 still gives 37. Clamping the denominator to 1 would also avoid the crash, but an explicit zero branch states the intent more clearly. I'll update the comment to cover the empty case. For the test, I'll extend the existing activity test to locate the "Unit 2 阅读理解" row, which is probably fixture data with no questions, and assert that its progressBar reports 0. That requires the View and ProgressBar imports.